There are two unrelated types that are both named CharacterClass: the main class model and the sub-class model in app.classes. Because of this, every place that handles sub-classes has to spell out app.classes.CharacterClass in full, and it is easy to mix the two up. Sub-classes should have their own distinct type name, so the code reads clearly and the compiler can tell the two apart.

Right now the main CharacterClass keeps its sub-classes as a List<app.classes.CharacterClass>. The setter, getSubClass and getSubClasses all use that fully qualified name. The reason is the name clash: both types are called CharacterClass, so only one of them can be imported. PickerProperties, PickerViewModel, ClassFeaturesViewModel, SubclassFeaturePicker2 and several tests run into the same problem. The sub-class model only holds a name, SubClassProgression entries and spells, so it really is a sub-class and not a class. I will give that type its own name, SubClass, rather than keeping the qualified references or aliasing in some other way. Then each user can import app.classes.SubClass and use the short name.

The behaviour in this file stays the same. setSubClass still stores a singleton list, and a null argument still becomes a list holding null. getSubClass still returns null for an empty list and only returns a value when exactly one sub-class is stored. Only the types change. Every caller of getSubClass, getSubClasses and setSubClass has to switch to the new name. The repository lookup for sub-classes will probably need a matching name such as findSubClass, and I still need to check that. Serialized data that recorded the old class name may also need a look. The tests should confirm that fighter's sub-class names still come out as Champion and Battle Master, that a sub-class at the class level still produces a pending choice, and that an unknown sub-class name still resolves to null.